The record-detail screen's view binding exposes its views under terse type-prefixed names such as `llEmpty`, `rvDetails`, `tvLastPage` and `tvSearch`. These say little about what each view does, and `tvLastPage` reads like "jump to the final page" when it actually means "go to the previous page". I want the binding's views named by their role so that screen code and tests read clearly. The binding's root should also be typed as the frame layout it really is.

Today the binding holds a `FrameLayout` root, a `LinearLayout` empty-state view, a `RecyclerView` and six `TextView`s. All but the root are named with widget-type prefixes. The constructor assigns the `TextView` parameters positionally, and its comment says they map to fields in alphabetical order, which is the order `bind` passes them in. `getRoot()` is declared to return a plain `View`, so any caller that needs the frame layout has to cast. The sibling bindings for the record list and the barcode configuration are moving to role names too (`emptyView`, `recordList`, `addButton`), so this one should match.

I'll rename each field to its role: `noDataView`, `recordList`, `startDateText`, `endDateText`, `prevPageButton`, `nextPageButton`, `pageNumberText` and `searchButton`. I'll assign them in the constructor in the same parameter positions as before. That way `bind` keeps passing the same views in the same order and needs no change. The new names no longer sort alphabetically in that order, so the constructor comment probably needs rewording, or it will mislead the next reader. The risky pairing is `textView2`: it must stay the old `tvLastPage` and become `prevPageButton`, not get swapped with the next-page view. Narrowing `getRoot()` to return `FrameLayout` is a covariant override of the `ViewBinding` method, so existing callers that expect a `View` still compile.

Every fragment or adapter that reads the old field names has to move to the new ones. I still need to find those usages across the project. A test should inflate the detail layout and check that `prevPageButton` and `nextPageButton` move the page in the correct directions. It should also check that search uses the start and end date texts, and that `noDataView` shows when the list is empty.